String-set preferences need to survive migration into the encrypted store the same way every other supported type does. The shared copy-and-put helpers should handle them, so that any caller copying or putting a preference moves sets and logs no skip. The one-off workaround in SecurePreferences should go away.

Right now copyPreferences routes every key through putAny, and putAny does not handle Set values: it logs them and skips them. To work around that, SecurePreferences runs a second pass, copyStringSets, after each copyPreferences call. One pass covers the plain file and the other covers the "null_sec" file. Each pass writes the sets before clearPreferences wipes the source. The gap really sits in putAny, so I am teaching putAny to recognise Set<*> and write it with putStringSet, keeping only the String elements. Then copyPreferences carries sets on its own, and the private copyStringSets helper and both calls to it become redundant, so I delete them. The comment in copyPreferences that names string sets as skipped also needs updating.

One edge case: a set holding non-String elements loses those elements quietly and is not logged. Tests should migrate a plain file and the null-named file that both contain a string set. They should check that the set arrives intact in the encrypted prefs, that the source ends up cleared, and that a direct putAny with a set stores it.